The Graphics class exposes duplicate entry points. drawImage only forwards to drawRegion, and clear only forwards to fillScreen. Having two names for the same operation confuses callers and keeps the API wider than it needs to be. Leave one name per operation.

In Graphics, drawImage(GameImage, x, y, srcX, srcY, w, h, transform, mode) does nothing except pass its arguments unchanged to drawRegion. clear(int argb) likewise just calls fillScreen, which draws the color with PorterDuff.Mode.SRC. Each of these is a one-line alias, so removing it changes no behaviour. The only real risk is breaking callers. I keep drawRegion and fillScreen because they are the methods that do the work and are the more descriptive names. The alternative is to fold the bodies into the aliases and drop the originals. That would touch more code and gain nothing.

Any remaining callers of drawImage or clear elsewhere in the project probably need to move to drawRegion and fillScreen with the same arguments. I still need to search for those call sites, since the project only compiles once they are updated. The argument order matches exactly, so each call can be renamed without reordering anything. No new test logic is needed. Existing rendering tests, if there are any, should show identical output after the call sites are migrated.